The one-pic ad style no longer fits the item stub base class. The base is now typed by view and data and binds through a single standard hook. This style should build and bind like the two-pic, three-pic and three-detail-pic styles, so the ad container can drive every style the same way.

Right now OnlineAdItemStubStyleOnePic overrides createView with a plain View return and binds through bind(data). The base class now seems to be generic over view type and data type, with bindData as the hook. OnlineAdContainerStub keeps adStub as BaseOnLineItemStub<LinearLayout, OnlineAppObject> and calls bindData on it. So this stub has to override bindData and return the LinearLayout it already inflates from layout_online_item_ad_a. I could keep View and cast where it is used, but that cuts against the typed base. Narrowing the return type means the container can rely on the root being a LinearLayout with no cast.

The binding body stays as it is. Only richMedias index 0 is used. Null data, a null list or an empty list still fall through to the placeholder. I still need to check that the class header passes LinearLayout and OnlineAppObject to the base, and whether the View import is now unused. A test should pick the one-pic style in the container and check that the picture loads, that the placeholder shows for an empty richMedias, and that the root's tag holds pkgName once bound.